The coroutine code refers to continuations through a project-local `Continuation2` type, and to continuation base classes through `Continuation3`, instead of the standard Kotlin coroutine types. So suspend lambdas such as StartPageLoadContinuation do not line up with the real coroutine machinery. Constructors, `create`, `emit` and similar signatures should use kotlin.coroutines' `Continuation` and related types directly. That way these classes interoperate with the Kotlin runtime and with each other.

StartPageLoadContinuation's constructor takes a `Continuation2` and passes it to `super(6, continuation2)`. Its invoke path builds a fresh instance per call and casts the sixth argument to `Continuation2`. That cast is what matters: the runtime hands this lambda a real `kotlin.coroutines.Continuation`. If that object is not a `Continuation2`, the cast probably fails. Even if it works, the types stay divergent from the standard ones. The fix is to import `kotlin.coroutines.Continuation` and use it in both the constructor parameter and the cast. The arity of 6 and the per-call copying of `result`, `placementsHidden`, `dividerValue` and the other fields stay as they are.

I could wrap or adapt between the two types instead, but that would keep a parallel hierarchy alive for no gain. The swap has to happen across the board: other suspend lambdas and their `create` methods, `FlowEmitter.emit` implementations, continuation-state classes moving from `Continuation3` to `ContinuationImpl`, `CoroutineScope2` casts becoming `CoroutineScope`, and the Kotlin `Transformer4` taking `Continuation<Any?>`. `SuspendLambdaBase` also probably needs to accept the standard type, and that still needs checking. A test should drive this lambda with a real `Continuation` and confirm the invoke path no longer throws ClassCastException.